Media-chat messages that arrive without a usable JSON payload can crash the app. A message with no mediachat JSON and no delay stamp, or a multi-user video chat call whose members JSON is missing, should be ignored or rejected quietly rather than throwing.

In `handleByType_mediachat` the guard joins two cases with OR: a null `mediachatJSON`, or a message carrying the `urn:xmpp:delay` extension. Both enter the same block, which casts the delay extension to `DelayInformation` and calls `getStamp()`. When the JSON is null and there is no delay extension, `delay` is null and `getStamp()` throws. I am splitting the guard so that a null JSON returns false at once, and only a real delay extension reaches the stamp logic. Treating a null payload as "not handled" fits the method's boolean contract. Adding a null check on `delay` inside the block would also stop the crash, but it would keep running delay-filter logic for a case that has nothing to do with delay.

Further down, the video chat path calls `membersJson.toString()` without a check. I am making `userList` null when `membersJson` is null, so the existing "arguments parse error" log and return cover it. A test should check three things. A message with null JSON and no delay returns false without throwing. A delayed message with JSON still reaches the stamp handling. A missing members JSON logs and returns instead of throwing.